The static field on GlobalAppData that holds the saved collages' folder, Pictures/<savepathfolder>, is named `p`, which tells readers nothing. Give it a descriptive name so the saved-list screen, the editors and the tests are readable and clearly point at the saved-collages folder.

GlobalAppData.load_set_default_List builds a single folder under Pictures from R.string.savepathfolder and assigns it to three statics: `p`, `saveFolder` and `rootDir`. `p` is what SavedCollagesActivity scans on resume and what the tests use to create fixtures and check for saved PNGs. The one-letter name hides its meaning and sits awkwardly next to the better-named siblings. I am renaming it to `savedFolder`, which matches the doc comment calling it the saved collages' folder. I am not merging it into `saveFolder` or `rootDir`. They currently hold the same File, but other code probably treats them as separate roles, and collapsing them would be a behaviour question rather than a rename.

This is a pure rename, so every reference has to move with it. That covers SavedCollagesActivity's listing, the save assertions in OtherEditorsTest and PhotoCollageTest, and this test's fixture setup, where `saveTwo` creates the folder and a "temp" subfolder before writing two PNGs with different modified times. Other callers may exist and need a project-wide search. The existing tests already pin the behaviour: saved files land in, and are listed from, the same folder.